The serializer table in LayoutSectionDto builds its last entry's lazy serializer from a class with the unclear name uy1. Readers cannot tell what it does. It should get a descriptive name that says it supplies serializers, with serialization behaviour left exactly as it is.

The companion array of child serializers in LayoutSectionDto holds nulls for most fields. The last slot is a Lazy built with LazyThreadSafetyMode.PUBLICATION around new uy1((byte) 20). The byte argument probably picks which serializer the shared class builds, so one class likely serves many DTOs through different tags. The trouble is only the name: nothing at this call site says uy1 is a serializer factory. I am renaming the class to SerializerProvider. This fits the wider cleanup that is also swapping DataClassHashing for HashMath and IntStepRange for IntRange elsewhere.

I am not splitting the shared class into one factory per DTO. That would touch every tag and risk changing behaviour. I keep the tag value 20, the PUBLICATION mode and the Lazies.A call as they are, and I update the import. Every other place that constructs uy1, probably other DTO serializer tables, still needs a look so it can be moved to the new name too. A test should check that LayoutSectionDto still encodes and decodes its last field the same way as before, and that its descriptor is unchanged.